The selection pager ignores its configured page size: selections are always split into pages using a fixed weight of 4, whatever maxItemsPerPage is set to, so views configured for a different page size show the wrong number of items per page. Separately, the End tab-indicator style anchors the dots to the start edge instead of the end. Both should follow the configuration.

Right now submitSelections calls paginate() with no argument, so the greedy packer always runs with its default maxWeight of 4. Even the KDoc admits it is always called with 4, not with maxItemsPerPage. The fix is to pass maxItemsPerPage into paginate. I'm leaving the default parameter in place rather than deleting it, since it does no harm, and I'm rewording the comment to say the call uses maxItemsPerPage. The packing rules stay as they are. A page closes only when the next weight would go past the limit, and an item heavier than the limit still gets a page of its own because the check needs a non-empty page. So a small maxItemsPerPage can produce many one-item pages. Whether the dots appear still depends on pagedList.size > 1.

In the End branch of the tab layout params, startToStart is set to PARENT_ID while marginEnd is also applied. The dots therefore sit at the start, and the end margin does nothing. I'm clearing startToStart and constraining endToEnd to the parent, so the dots hug the end with the 12dp margin.

Tests should check that weights 1,2,2,1 with a limit of 4 give [1,2] and [2,1]. They should also check that a different maxItemsPerPage changes the page split, and that an overweight item gets its own page.